The speed-test worker class in the speed package is misspelled as "Runable" instead of "Runnable". That typo spreads to every import and reference, which makes the code harder to search and read. The class should carry the correct spelling, and the view model should still build and run the same test.

FFSpeedViewModel imports the worker from com.jp.clear.transcendency.speed and keeps an instance in the field SLSpeedTestRunable. The class itself is being renamed to FFSpeedTestRunnable, with its TAG coming from getSimpleName. That means the old import and constructor call here stop compiling, so this file has to follow the new name. Nothing in the worker's behaviour changes. It still downloads the file and writes results into the shared FFNetworkSpeedInfo, so the view model's use of it stays the same.

I'm keeping the field name SLSpeedTestRunable for now. It's private to this class, so renaming it would only add churn beyond what the build needs. Other files that reference the old class name probably need the same update, and I still need to check them. The TAG string changes with the class name, so any log filters keyed on the old tag would need adjusting. A test only has to confirm that the module compiles and that the view model still creates and runs the worker.